Several spots in WebViewShareActivity declare a local variable and then assign it on the next line, or copy a field into a temporary that is used only once. This clutters the share and thumbnail-download code and trips lint warnings. The code should read cleanly with no change in behaviour, in line with the same tidy-up going on across the app.

In the WeChat share path, shareBitmap is copied into a local thumb that exists only to be passed to setThumbImage. In the thumbnail download, HttpURLConnection conn and Bitmap bitmap are each declared on one line and assigned on the next, with nothing in between. None of these locals carries meaning beyond the expression it holds. I'll pass shareBitmap straight to setThumbImage and fold each declaration into its initializer. Rewriting the download logic, for example to handle a null result from decodeStream, would be a behavioural change and belongs in separate work. This cleanup should stay purely mechanical.

There are no real edge cases here. The same objects flow to the same calls in the same order, the connect timeout and connection flags stay as they are, and the code still sits inside the existing try. Nothing else in this file needs to change. The same pattern is being removed in other classes, such as the adapter's onCreateViewHolder and the alarm alert helpers. Since behaviour is unchanged, a quick compile and one manual WeChat share with a thumbnail are enough to confirm it.